The note detail screen mishandles comments in several ways. If liking a comment fails, because of a network error or a non-200 reply, the heart stays toggled as though the like succeeded and the user is never told. After I post a comment, the newest existing comment at the top disappears from the list. Comments made only of spaces can be sent. Scrolling for more comments after posting jumps back to page 2 and shows duplicates. The list should stay accurate, and a failed like should revert with a "点赞失败" message.

Right now `dianZan` sends the like request and leaves both callbacks empty, apart from the inherited `onError`. The item's like state is probably flipped optimistically before the request goes out, so a failed call leaves the UI out of sync with the server. I want both the error path and a success callback whose `response.code()` is not 200 to flip the item back. To do that the callback needs the comment id, so `noteCommentId` has to be final for the anonymous class. I'll look the item up by id in `commentsAdapter.getData()` rather than passing a position, since the list can shift while the request is in flight. I'll invert `isIsLaud`, notify that single position, and show "点赞失败". Inverting rather than setting an explicit value assumes exactly one optimistic toggle happened before the call. That needs checking in the click handler.

The refresh merge in the comments callback removes `data.get(0)` whenever the list is non-empty, before inserting the first item of the fresh page 1. After posting, that first item is the new comment, so the previously newest comment is thrown away. I'll only remove the head when its id matches the incoming first item, which covers a refresh that merely re-fetches the same top comment. Otherwise the new item is inserted in front. An empty list still just gets the insert. If several comments arrived on the server at once, only one is merged. That limitation is unchanged and I'm leaving it.

For posting, `onEditorAction` checks the raw text length but sends the trimmed content, so whitespace-only input posts an empty comment. Checking the trimmed length closes that. After a successful post, `page` is reset to 1 for the refetch and never restored, so load-more resumes from page 2 and re-fetches pages already shown. I'll save the current page, set 1, call `getCommentsDates`, then put it back. This relies on `getCommentsDates` reading `page` synchronously when it builds the request, before the async response arrives. I need to confirm that, and also that the response handler doesn't increment or reset `page` on the refresh path.

Tests should cover several cases. A failed or non-200 like reverts only the matching item and shows the toast. Posting keeps the previous top comment and puts the new one above it. Refreshing with an unchanged head replaces rather than duplicates it. Space-only input sends nothing. A load-more after posting requests the page after the last one loaded.